The settings list adapter, like several neighbouring classes, uses placeholder names such as localListItem, paramList and paramItemClickCallback. These names say nothing about what the values hold, which makes the code hard to read and review. The adapter should use descriptive names, and its behaviour must stay exactly as it is today.

In getView, SettingsAdapter takes the entry at the given position into localListItem. It sets the title, then hides contentView when the value is empty, or shows it and sets the text otherwise. setItems stores the list it receives by reference, and setListener stores the callback. The only problem is naming. The generic prefixes hide intent, and they do not match the fields they feed. I rename localListItem to item, paramList to items and paramItemClickCallback to listener.

The parameters now shadow the fields of the same names. The assignments already go through this.items and this.listener, so they still reach the fields. In getView, the right-hand side already uses this.items, and the new local item does not clash with it. The existing comments, on recycled rows, per-bind listeners and kept references, stay accurate and are not touched. The related fragments and callbacks get the same renaming so the style is consistent. Nothing observable should change. A check that an empty value gives GONE and a non-empty value gives VISIBLE with its text, plus existing usage, is enough to confirm it.